The chat list item binders have no consistent contract. Each one imports the holder class from a different package (holder, itembinder, chatholder, binder, viewholder). Each also names the same hooks differently: the view type is getTypeCode, getItemType, getItemViewType or getVariableId, and the bind step is bind, onBind, onBindItem and so on. The binders should share one holder class and one set of method names, so that the adapter and new binders can rely on a single contract.

Right now ChatSendTextViewHolder imports ChatViewHolder from a package called holder. It overrides getTypeCode, which returns 38 (the same value as the receiver), onBindViewHolder and bind, and bindMessage calls super.bind. Apart from the receiver, the sibling binders express the same three ideas under other names and take the holder from other packages, so the overrides cannot all match one base class. I am moving everything onto the app.adapter ChatViewHolder and onto the names getViewType, bindHolder (the RecyclerView.ViewHolder entry) and bindItem (the typed entry). The super call in bindMessage becomes super.bindItem, so the base bubble binding still runs first. I rename rather than add bridge methods, because aliases would keep the mismatch alive.

The behaviour stays the same. The view type is still 38, both entry points still cast to TranslatableMessage and route to bindMessage, and a wrong item type still throws ClassCastException. BubbleViewHolder and BaseItemDelegate probably need the same renamed abstract methods, and the adapter that dispatches to them needs a look. The receiver, plan, report, web-jump and voice binders need the same edits. A test should check that binding through either entry point produces the same state and that getViewType still returns 38.